The pricing-detail screen still routes the prolongation day count through the old CollectionCountUtils helper, both when the count is computed and when the "on N days" plural is picked. We want that helper gone from this path, with the same vehicle-title text for every day count.

Today PricingDetailState builds vehicleTitle from the vehicle name plus a plural_on_days string. It picks the plural form with CollectionCountUtils.quantityOf(prolongLength) and formats it with the raw prolongLength. That value comes from ProlongPricingDetailDataUI, which already turns a possibly missing prolongCalculatePrice.prolongLength into a plain Int via CollectionCountUtils.safeCount. The data class is moving to a countOrZero extension for that, so the count reaching this screen is already a normalised Int. Wrapping it again in quantityOf is a second normalisation step, and it keeps the helper imported here. I will pass prolongLength straight to getQuantityString as both the quantity and the format argument.

The part to check is what quantityOf does beyond returning the number. If it clamps or remaps values, passing the raw Int could select a different plural form. I need to read it before removing the call. Whether any other code still depends on CollectionCountUtils needs a look too. A test should pin vehicleTitle for 0, 1, a small count and a larger count, including a missing prolongLength that falls back to zero, and confirm unparcelled data gives the same title.